Helper classes that work for the custom audio picker screen, such as its callbacks, keyboard and scroll listeners and search handling, cannot reach the screen's state or ask it to refresh. The current tab, search keyword, initial audio name, search view, list padding and saved scroll position are all private, as are reloading the list and refreshing the right title-bar button. These helpers need to read and update that state directly.

Today `CustomAudioActivity` keeps `tabPosition`, `searchKeyword`, `initialAudioName`, `searchView`, `listPaddingBottom` and `savedScrollY` private, and `loadAudioList` and `updateRightButtonState` too. `loadAudioList` lists music when `tabPosition` is 0 and recordings for any other position. `updateRightButtonState` checks `::audioAdapter.isInitialized` because `onCreate` calls it before the adapter is assigned. Code outside the activity, probably the dispatch adapter and the listeners it builds, has no way to switch tabs, store a keyword, restore scroll state or trigger a reload. Several related classes are being opened up the same way.

I drop `private` on just these members and leave the lateinit views, the adapter, the media player and the audio list private, so they stay encapsulated. I make them fully public rather than `internal` because any Java caller would then see Kotlin's mangled names on the accessors, while plain public properties give normal get/set accessors. Since `updateRightButtonState` becomes callable from anywhere, the `isInitialized` guard matters even more and stays. The existing callers inside the activity still need a look, and so do any proguard rules that might affect the new public names. A test should pin down two things. Setting `tabPosition` to a nonzero value from outside and calling `loadAudioList` loads recordings. Calling `updateRightButtonState` before the adapter exists does not throw.